The device-identifier helpers in StsBaseUtil are hard to read. Local variables called `con` and `com` say nothing about what they hold, and `getDeviceIdentification` keeps a temporary it has no use for. I want the code tidied so that a reader can follow how the identifier is built and returned. The behaviour has to stay exactly the same: the same source string, the same native call, and the same MD5 fallback.

`getDeviceID` builds a source string from `Build.FINGERPRINT` plus `Build.SERIAL`. When READ_PHONE_STATE is granted, it appends the IMEI from API level O upward and `getDeviceId()` below it, and it catches SecurityException. That string goes to `NativeLoader.getDeviceIdentification` along with a path under the files directory. A non-empty result is returned; otherwise the method returns `getMd5Str` of the same string. The trouble is only naming. `con` holds the raw input, and `com` is first the native result and then gets reused for the MD5 fallback. Their near-identical spelling makes the flow easy to misread. In `getDeviceIdentification`, `com` is a pointless temporary.

I'll rename `con` to `source` and the native result to `deviceId`. I'll return the MD5 directly instead of reassigning a variable, and have `getDeviceIdentification` return `getDeviceID(context)` directly. I'm deliberately not touching the logic: not the permission-dependent instability the comment describes, not the `printStackTrace`, not the file path. Changing any of those would alter the identifiers existing installs produce. No other code needs to change, because the method signatures stay the same. A test should pin down that, for a fixed fingerprint and serial with and without the permission, the native call receives the same string as before. It should also check that an empty or null native result still yields the MD5 of that string.